On the differences screen a user ticks two entities, such as the red beetle and the blue moth, and asks for the features on which they differ. Nothing checks what happens to those choices when the screen is recreated, for example on rotation. If they are lost, the comparison runs on the wrong entities or none, and the user has to pick again without being told. The choices made before recreation should still be the ones compared afterwards. This needs a test to pin it down, and a fix wherever the choices do not survive.

The only test for this screen builds `DifferencesListActivity` with `setup().get()` and keeps only the activity. It clicks the rows whose adapter ids are 2 and 4, presses the calculate button, and waits for the started `ResultsActivity` intent. It then checks that `_entity_ids` is 2 and 4 and that `_feature_ids` contains 2 and 4 but not 3. Because the controller is thrown away, that test cannot recreate the activity, so nothing covers whether the selection lives through a configuration change.

I want a second test that makes the same choices, recreates the screen, and then checks which entities are compared. Rather than copy the setup, I will split the first test into two helpers. `chooseRedBeetleAndBlueMoth` initialises the "main" key, builds the activity, clicks ids 2 and 4, and returns the `ActivityController`. `calculate` takes an activity, presses the button, waits for the next started activity, asserts that it targets `ResultsActivity`, and returns the intent. The existing test becomes `calculate(chooseRedBeetleAndBlueMoth().get())` with its assertions unchanged, so its coverage stays the same, including the issue 18 row tap. I could make the helper return the activity and recreate some other way. Returning the controller is the simplest route, because `recreate()` runs the real save-and-restore path and a hand-made state bundle would not.

The main edge case is that `controller.get()` returns a new instance after `recreate()`. Its list view and button are fresh objects, so the test must look them up again. That is why `calculate` takes the activity as an argument and calls `shadowOf` on it, not on an instance captured earlier. The new test also ticks no rows after recreation. If the ticks survive only as view check state and not in whatever the activity reads when it calculates, the test will show it. `Waits.until` keeps the async calculation from racing the assertion.

The test cannot show where the selection must be saved. I still need to look at how `DifferencesListActivity` holds the chosen ids. If they sit in a plain field or a collection that is not stored in `onSaveInstanceState`, they probably have to be saved and restored there. If the list's own checked-item state already carries them and the activity reads from it, no production change may be needed. I will run the new test first to find out.

The new test should pin that, after recreation, the intent's `_entity_ids` is exactly 2 then 4. The order matters because the first test already asserts that order. I will not repeat the feature assertions there, since the first test covers them, and this test stays focused on the selection surviving.